In appendTeamSeparator, the local variable holding the returned separator is called "emp". That name reads like an employee, and the next method does use "emp" for an Employee. The variable should get a name that says it holds a team separator, so readers don't confuse the two. Behaviour must not change.

The method appendTeamSeparator starts a string as empty. When hasNext is true and size is below OR_TO_COMMA, it sets the string to getTeamSeparatorWithoutComma(). When hasNext is true otherwise, it uses getTeamSeparatorWithComma(). Then it returns the string. The logic is fine. The problem is the local name "emp". Right below, getEmployeeName takes an Employee parameter that is also called "emp", so someone scanning the class could think the separator is employee-related. I'll rename it to "separator", which matches the method's purpose and the existing comment about separators.

This is a pure rename inside one method. The variable is local, so no callers or other code need to change. I'm leaving the branching, the OR_TO_COMMA comparison and the empty-string default exactly as they are. Existing tests that cover the separator output should pass unchanged. A new test isn't really needed, but a check for the cases where hasNext is false, where size is below OR_TO_COMMA, and where it is not would confirm the output is the same.